The province and city matching in AddressSelectDialog uses non-null assertions on `sbsPrName` and `sbsCiName`, which are already non-null strings. The compiler flags these as redundant, adding warning noise. Clean them up so the code reads clearly, without changing how matching behaves.

Both `sbsPrName` and `sbsCiName` come from a `substring(0, 2)` call. One is called on `provinceName`, the other on `cityName!!`. That means each value is typed as a non-null `String`. Even so, the loops still apply `!!` to them, both inside the `TextUtils.isEmpty` guard and in the `contains` check. On a non-null type the assertion can never throw and does nothing. It only produces compiler warnings and suggests a nullability concern that is not there.

I'll drop the `!!` from these four uses and nothing else. The loop logic, the `isEmpty` guard and the matching against `ProvinceEntity` and `CityEntity` names stay as they are. I'm leaving `cityName!!` alone because that receiver may actually be nullable, and changing it would be a behavior question rather than cleanup. Nothing should change at runtime. A check only needs to confirm that a short province or city name still resolves to the same wheel entries, and that the build no longer warns about unnecessary non-null assertions here.